Code that needs the numeric sport code for basketball or football reaches it through many inconsistent accessors on BallKind. Call sites use forms such as kind, code, kindCode(), key(), clientCode() and Default.type. This makes it easy to pick the wrong one or to drift apart. The wanted outcome is a single, uniform way to get a sport's code everywhere.

In MatchListUtil, containsSelectedLeague loads the saved basketball league ids with BallKind.BasketballKind.kind. The score-update loop looks up each match's change with findScoreUpdate using the same accessor. Across the codebase the same value is reached in many different ways: kind, kind(), kindCode(), code, key(), clientCode() and value(). Football code uses Default.type. BallKind probably now exposes one value property per sport, so every caller should read it the same way. Otherwise the league store and score-update matching could key on different numbers.

I'm switching both basketball uses here to BasketballKind.value. The other call sites change the same way, football included, which moves to Football.value. Whatever else still uses the old accessors needs a look too. A test should pin down that a basketball match whose uiEvents is among the stored ids is detected as selected. It should also check that a score update carrying the basketball code is still matched to its match.